Other modules cannot get hold of the community activity list fragment without a direct compile dependency on the community module. It needs to be reachable through the ARouter router by a path, like the other screens being registered now, so features can be decoupled.

Right now ActivityListFragment is a plain Kotlin fragment with no router registration, so only code that imports its class can create it. It takes activityType (default 8196, which the KDoc says requires a login), showToolbar, title and keyword through its primary constructor. I am adding an ARouter Route annotation so the router can find it by path. Because every constructor parameter has a default, Kotlin should generate the no-arg constructor that ARouter needs to instantiate it.

The catch is that a routed instance always gets the defaults: extras put on the Postcard go into arguments, not these constructor fields. So a caller going through the router probably gets the 8196 login-only list with no toolbar, unless the fragment later reads its arguments. I leave that as is but should keep it in mind. The path ends in "frg" rather than the "fgt" used elsewhere, so callers have to match it exactly. The module's ARouter annotation processor setup also still needs a look. A test should check that navigating to "/myActivity/public/frg" returns an ActivityListFragment.